Several names around the artist details feature say something other than what they hold. The field holding an `ArtistDetailsPreferences` instance is called `localDatabase` in both `ArtistDetailsManager` and `ArtistArtworkService`, although it only reads a feature switch. The fragment's `ArtistDetailsManager` field is called `artistDetailsPuller`. The boolean returned by the artwork load is named `shouldFallback`, though it actually means the request was dropped because another was running. Rename these so they describe what they hold. Behaviour must stay exactly as it is.

Right now `ArtistDetailsManager` keeps an `ArtistDetailsPreferences` in a field named `localDatabase`. It uses that field only to call `getIsItOn(context)`, and anything other than 1 shows the not-available UI. `ArtistArtworkService` has the same misleading field name for the same check. In `fetchArtistDetails`, `loadArtistArtwork` returns true when another artwork request held the slot and this one was dropped. The loop then retries 1 s apart while `tries` is not zero, and `fetchJob?.join()` runs only when the value is false. That value is stored in `shouldFallback`, which reads as if true means "take the fallback path". The comment above it already explains the true result as "dropped", so the name disagrees with the documented meaning.

I'm naming the fields `artistDetailsPreferences` after their type, since that is all they are. I'm naming the boolean `artworkDropped` so the condition on `fetchJob?.join()` reads naturally and matches the comment. In `ArtistInfoFragment`, `artistDetailsPuller` becomes `artistDetailsManager`. That covers its `fetchArtistDetails` call and the `reset()` in `onDestroy`.

All of these are private fields or locals, so no public API changes. I should still search for any other references to `localDatabase` or `artistDetailsPuller` in the same classes before building. The conditions and comparisons must stay identical: `!= 1`, `== 1`, the `tries != 0` loop, and the negation before the join. No new test is needed. The existing behaviour around the artwork retry and the feature switch should pass unchanged, and a build confirms nothing was missed.